The network-reminder popup in the quatetor pop package refers to its layout and views by raw numeric resource IDs. It also calls the fast-click helper through an old package that is being retired. These IDs break silently whenever resources are renumbered, and nobody can read them. The popup should refer to its layout and buttons by name and use the project's current click-debounce utility, with unchanged behaviour.

At present, onCreateContentView passes the integer 2131427579 to createPopupById, and onViewCreated finds the confirm and cancel buttons by 2131230945 and 2131231552. Those literals only hold as long as the generated R table keeps the same numbering, so any new resource elsewhere can silently point them at the wrong view or layout. I want to replace them with R.layout.pop_network_remind, R.id.confirmButton and R.id.cancelButton, which means importing com.belmevel.quatetor.R. The sibling popups in this package, PopDeleteRemind and PopFeedbackWindow, are getting the same cleanup. I still need to check that those resource names exist in the layout XML with exactly these spellings, or the build fails.

The fast-click guard moves from click.ClickUtils to app.click.ClickGuard, because the other files are migrating to that. isFastClick(v) keeps the same single-view signature, so both button branches still drop rapid repeat taps before doing anything else. The dismiss-then-confirm ordering and the cancel path stay exactly as they are. I prefer named references over keeping the literals with explanatory comments, because only names survive resource regeneration. A useful check is to inflate the popup, confirm that both buttons are non-null, tap confirm once to see it dismiss and call onConfirm, and then tap twice quickly to see the second tap ignored.